The team picker inside the member bottom sheet closes its parent sheet by calling an opaque method, `i0()`, on `parentBottomSheet`. No reader can tell from that call that it closes the sheet, so the close paths are hard to understand or check. The same pattern appears in other filter sheets. Every place that closes the parent sheet should call the sheet's readable dismiss method directly, and closing behaviour should stay as it is.

Right now `TeamBottomSheetDialog` calls `parentBottomSheet?.i0()` in four places. The first is `onDestroyView`, so the inner dialog never outlives the parent. The second is a tap on a team that is already checked, which only closes the sheet. The third is the completion of `updateAllTeamCheckFalse` for the "ALL" entry. The fourth is a main-looper `postDelayed` with `defaultFlag` after `updateTeam` finishes. I want each of these to call `dismiss()` instead, so the intent is plain. I'm choosing not to wrap `i0()` in a local helper, because that keeps the unclear name around. The same swap goes into `DismissBottomSheetAction`, `DismissSheetRunnable`, `FileTypeViewBinder`, `MemberWorkspaceFilterContain` and `UserFilterBinder`, and I'll look through the rest of the project for any remaining `i0()` callers.

I'm assuming `dismiss()` does what `i0()` did. I still need to confirm that, since it could differ on state loss or when it runs during `onDestroyView`. The safe calls stay, so a missing parent remains a no-op. A test should pin down four things: the parent sheet is dismissed on each path, a re-tap on the checked team posts no result, "ALL" clears every selection before closing, and destroying the view closes the parent.